The installer class's imports put the androidx block ahead of the kotlin block, which breaks the grouping the other Java sources now follow: java, then kotlin, then third-party. Its two empty catch blocks also name the exception `ignored`. I want both tidied so the file reads consistently, with no change in behaviour.

Updater imports the java.io classes, then NotificationCompat and NotificationManagerCompat, then kotlin.Unit and Function2. The sibling sources are being regrouped as java, then kotlin, then third-party packages such as io.flutter. So I move the androidx block after the kotlin imports, separated by a blank line. I considered sorting everything alphabetically, but that would put the androidx group ahead of the kotlin group and not match the other files. There are two `catch (Throwable ignored)` blocks. One wraps INSTANCE.confirm(context), where the confirmation intent stays stored for a later confirm(). The other wraps NotificationManagerCompat.notify, where the install state has already been published. I rename both catch variables to `e`. The comments beside them already say the failures are swallowed, so the name does not have to carry that meaning.

Nothing runtime-visible changes. Both catches stay empty and still catch Throwable. The listener publishing, notifyReady and NOTIFICATION_ID are untouched. Compiling is the real check. A test worth keeping would pin two things: a failing confirm() leaves the intent available for a later confirm(), and a failing notify does not disturb the published state.